The BrideRo details screen, like several other screens in the app, types its click callbacks and its launched-effect block against the project's own functional interfaces `up.a_2` and `up.m_2`. The rest of the code base is moving to the standard Kotlin function types. Until this screen moves too, it mixes two callback vocabularies, needs casts at every boundary, and keeps the app tied to those aliases. I want this screen's callbacks and effect to use the standard zero- and two-argument Kotlin function types. Layout, slot flags and behaviour stay exactly as they are.

Today `BrideRoDetailsScreen.ActionButtons` takes its two button callbacks as `up.a_2`. In `BrideRoDetailsScreenUi` the remembered objects are cast to `up.a_2` before being passed on: `BrideRoAction(brideRoViewModel2, 2)` and the object stored in `objL4`. The lifecycle effect `BrideRoDetailsScreen$BrideRoDetailsScreenUi$1$1` is cast to `up.m_2` and handed to `L0.p_2.f`. Those interface names say nothing about arity, and they sit beside `Function1`, which is already used elsewhere in the project.

The sibling screens are being moved in the same sweep: the TelreRix dialog and popup, `SearchInput` and `PostPurchaseSurvey`. There `TelreRixDialogContent` now implements `Function2` with `invoke` in place of `m`, and `p_2.f` receives a `Function2`. So I swap `up.a_2` for `kotlin.jvm.functions.Function0` and `up.m_2` for `Function2` in this file. I change the `ActionButtons` parameters, the local `function02`, the cast on `objL4` and the `effect` local, and I replace the `up.m_2` import. I am not adding adapter wrappers around the old interfaces. The receiving APIs, `p_2.f` and whatever invokes these lambdas, are probably being retyped together, and a wrapper would only add one more allocation to remembered slots.

The casts only hold up if the classes really implement the new types. `BrideRoAction` and the coroutine lambda class for the effect each need a look, to confirm they now implement `Function0` or `Function2` with `invoke`. So does whatever class fills `objL4`. If one still implements `up.a_2`, the cast fails with a ClassCastException at runtime, not when compiling. Call sites of `ActionButtons` in other files need the same check. The composer bookkeeping stays untouched. That covers `Z(1552236136)`, the `4096 | ((i2 << 6) & 7168)` flag value, and the remember-and-`i0` caching, including the `zH3`/`empty` check. Only the static types move.

For testing, a Compose UI test should open the details screen and tap both action buttons. Each tap must reach the view model just as before. The lifecycle effect must still start once, keyed on `ep.r_2.a`. The progress box must show while `brideRo` is null and hide once it loads. A compile run of the whole module is the other safeguard, because a missed `up.a_2` reference would surface there.